The Robolectric tests start activities and never tear them down. Because the process lifecycle lives on from one test to the next, activities left resumed or started in one test can affect later ones. The shared test support also leaves the lifecycle-process provider client open after acquiring it. Tests should be able to launch a screen, with an intent or without one, and have everything they launched paused, stopped and destroyed after each test.

Right now the shared test support does three things: it points the app at the stub server, it plays the system's part by acquiring the lifecycle-process content provider client, and it waits on the main looper. The provider client it acquires is never closed. Each test builds its activities on its own. Nothing records them, so none are destroyed afterwards. The process lifecycle outlives a single test, so a resumed activity left over from one test can probably change what the next test sees. I want one helper that calls Robolectric.buildActivity(screen, intent).setup(), so the activity is created, started and resumed. The intent may be null, in which case a plain one is used. The helper keeps each controller in a static list. A matching finishAll walks that list, calls pause, stop and destroy on each controller, and then clears the list. I also close the provider client right after acquiring it.

The edge case is an activity that has already finished itself, for example one that moves on to another screen. Driving its controller through pause can throw, so I catch RuntimeException for each controller and keep going. That way one stale activity does not stop the rest from being torn down. The new test classes, such as DownloadedFilesTest, StartActivityTest and DownloadersTest, launch through this helper and call finishAll in their @After. A test should pin down that a second launch in the same run starts from a clean state, for instance that the start screen sends its token only once.